Payment results coming back from the terminal or backend often lack fields. Declined, canceled or offline transactions, for example, may have no authorization code, TVR/TSI, masked PAN, card type, application identifier or reference. Today the result types in the Transaction interface declare most of these as non-null. That means the app either crashes or has to invent placeholder values when data is absent. Fields that can legitimately be missing should be exposed as optional, so callers can handle absence honestly.

The two result payload interfaces inside Transaction declare most card and EMV fields as non-null Strings. That covers authorizationCode, tvr, tsi, maskedPan, cardType, cardPaymentEntryMode, applicationIdentifier, applicationName, cardLastDigits and similar. The reference and Amount fields are non-null too. Yet the KDoc on these interfaces already says some values may be null, and a few neighbours such as referenceNumber, gratuityAmount, approved, isOffline and postOnlineAuthError are already nullable. Real responses for failed or partial transactions do omit the others. Keeping them non-null forces parsing code to throw or fabricate empty strings. I'll make every field that can be absent nullable. In the first interface, amount (a Long) and transactionId stay non-null, because a result without them is meaningless. Making everything nullable would only push pointless null checks onto callers.

This ripples outward. Anything that builds these objects or reads them needs a look. In particular, TransactionFailureReason.BackendError has to accept a nullable error string in both its primary constructor and its Translations-based constructor, since the error now comes from fields that may be null. Other consumers, such as receipt rendering and mapping code, probably need null handling instead of assuming values. Tests should pin down two things. A response with those fields missing must deserialize into a result without exceptions, with the absent fields null. A BackendError must be constructible with a null error and still carry the translated title and description.